Several table and sync classes use vague local names such as "pp" and "tmpList", and a delete method takes an "id" parameter that is really a row_id. This makes the code harder to read and invites id/rowId mix-ups. The names should say what they hold, with no change in behaviour.

In MessageTable.findMessages, the list that collects rows read via readMessage is called "pp". That name tells a reader nothing. ObjectTable.findObjects repeats the same pattern. DrawerItemSync uses "tmpList" for the items loaded by loadByDrawerId. ObjectTable.deleteObject takes a parameter named "id" but deletes by "row_id = ", even though the comments in these classes stress that id and rowId are different things. I plan to rename the list here to "messages" and make the matching renames elsewhere: "objects", "storedItems", and "rowId" for the delete parameter.

I am only renaming. I am not restructuring shared query code, so behaviour has to stay the same. The list is still empty and never null when there are no rows, the cursor still closes before the helper, and the helper still closes only if this method opened it. Each rename is local to its method, so callers do not change. Existing tests should still pass. A query that matches no rows should still return an empty list.